In FlightActivity, the field holding the FCZ logo image view is misspelled as "Logi" instead of "Logo". The typo makes the code harder to read and search. The field should be named correctly, and its behaviour and click handling should stay the same.

FlightActivity declares an ImageView field named fczLogiIv. In onCreate it is assigned from findViewById with R.id.airport_flight_detail_fczImageView, and the activity registers itself as its click listener. The view id and the other fields, such as flightStatusIv and flightTerminalTv, already use clear names. Only this field carries the "Logi" typo, so anyone looking for the logo view by name can miss it.

The fix is a plain rename of the field to fczLogoIv at its declaration and at both uses in onCreate. The layout id stays as it is because it is already sensible and renaming it would reach into resources. I still need to check the rest of the class, especially the onClick handler, for any comparison against fczLogiIv, since it has to be updated too or compilation fails. That is the only real edge case. No behaviour changes, so the compiler is the real check, plus a quick manual tap on the logo to confirm the click still works.